The entry detail screen names its two main text blocks contentItem and footerItem, but neither is what those words suggest. The "content" block holds the looked-up word, and the "footer" block holds the full scrollable definition, not a footer. This misleads anyone reading the app's search code, the screen's key handling or the search test, where a check on footerItem is really a check on the definition text. Please give these fields names that say what they hold. Behaviour, layout and styling of the screen must stay exactly as they are.

Today SearchDetailForm builds three text blocks. titleItem is the bold, bordered header. contentItem is underlined, large and left-aligned, and is added with layout code 2. footerItem is italic and highlighted, is added with code 4 below the navBar, and can scroll. In CDictVAApp's search code, contentItem gets the text from heads and footerItem gets the formatted text from definitions. So contentItem is the headword and footerItem is the definition body. The names describe position and a vague role, not the data, and that makes keyPressed hard to read. For example, "if contentItem.active and footerItem.scrollDown()" hides the fact that it means "while an entry is shown, scroll its definition".

I plan a pure rename: contentItem becomes headwordItem and footerItem becomes definitionItem. One option is to add accessor methods and keep the old fields, but the fields are public and read directly by the app and the test. Keeping two names for one thing defeats the point of the rename. Another option is to merge the two blocks, but they have different fonts, margins and layout slots, so that would change behaviour. A straight rename of every use is the smallest change that fixes how the code reads.

In SearchDetailForm, the rename covers the field declarations and the constructor. There the margins, alignment, font and highlighted flag must carry over exactly, and so must the addComponent calls with their byte codes 2 and 4. It also covers applyStyles: headwordItem keeps selectionColor fill and accentColor text, and definitionItem keeps shadowColor fill. In keyPressed, the cases -7/-4 and -6/-3 move between entries while headwordItem.active. Case -5 syncs the result list selection back, and cases -2 and -1 scroll and redraw definitionItem. keyRepeated also tests the active flag. The order of calls and the conditions must not change. I am only swapping identifiers.

Outside this file, CDictVAApp's search routine sets text on both blocks and calls setActive(true) on the headword block, so those three uses must follow. SearchTest reads the fields by name in its assertions and in the painted helper calls, so it has to be updated too. Because the fields are public, I still need to search the whole project for any other reference, such as another screen, a helper or another test. Anything I miss would be a compile error rather than a silent bug, which makes the rename low risk.

There are few edge cases. The active flag now sits on headwordItem, but it is the same object as before, so the guards that decide whether arrow keys page through entries or fall through keep working. One thing to check is that no string, property or reflective lookup uses the old names, since the compiler would not catch those. I expect none, but it deserves a grep.

For tests, the existing SearchTest scenario is the right guard once it uses the new names. It shows "anh" in headwordItem and its multi-line definition in definitionItem. Pressing -4 moves to "ao", and pressing -6, -6, -3 wraps to "ca". Pressing -5 returns to the list at index 9 and reopens on "ca". It also checks that a blank line inside the definition does not hide the lines after it. If all of that passes unchanged apart from the field names, the rename has not changed behaviour.